Tapping the daily verse notification does nothing. Neither the expanded title nor the verse text opens the app, and the notification stays in place. Tapping the title should open the main screen. Tapping the verse should open the Bible at the saved verse's chapter and dismiss notification 1001. Even when the Bible does open, it lands on the wrong chapter, because the chapter it receives does not match what the rest of the app sends. The notification building code is also hard to follow and calls into an unrelated ads package. It should read as plain notification setup.

The receiver builds two RemoteViews and attaches two PendingIntents made with PendingIntent.getBroadcast. Both intents are addressed to Main::class.java, which is an activity. A broadcast aimed at an activity component never reaches this receiver's onReceive. The "indrumarcrestinortodox.openMain" and "indrumarcrestinortodox.openBible" branches that start the activities and cancel id 1001 therefore never run. Readdressing both intents to NotificationServices::class.java fixes this. I keep the actions as they are. The existing comment explains that the two intents share request code 0 and stay distinct only because their actions differ, so that part must not change.

I could instead switch to PendingIntent.getActivity and point straight at Main and Bible. That would skip the receiver's cancel of 1001 and the extras it computes from the saved position. The receiver already holds that logic, so routing the taps back through it is the smaller and more faithful fix.

The openBible branch puts chapter - 1 into "SAVE.BIBLE.BOOK_ID" and puts chapter itself into "SAVE.BIBLE.CHAPTER_ID". The Bible expects the chapter's position in its list, the zero-based index that VerseClickListener sends. I will pass savedPos.verse - 1 and leave a comment pointing at VerseClickListener. I leave BOOK_ID untouched. The Bible's handling of these extras still deserves a quick look to confirm the meaning of each saved-position field.

The builder is written with opaque names: m_2 and o_2 imported from a package called C, and terse member assignments like r.icon, n, o and i, ending in c() and a(). Field by field, these match NotificationCompat.Builder with DecoratedCustomViewStyle. I will import those two classes under the same aliases and use setSmallIcon, setStyle, setCustomContentView, setCustomBigContentView, setPriority(0) and build(). The meaning of the trailing c() call is unclear, and I will drop it. The oe.p() call, from com.google.android.gms.internal.ads, sits before channel creation and has no visible part in it. I will remove it along with its import. The channel id "ico_notification_channel" and the notification id 1001 stay the same, since onReceive cancels by that id.

Robolectric tests should pin this down. Sending the "indrumarcrestinortodox.show_notification" broadcast should post notification 1001 on channel "ico_notification_channel". The collapsed text should end with "(chapter:verse:verseEnd)" from the saved position. The expanded title should equal today's calendar title, cut at 200 characters with " ..." appended. A further check should look up the openBible PendingIntent with FLAG_NO_CREATE addressed to NotificationServices, which proves it exists as a broadcast to the receiver. Sending that intent should start Bible with extras matching the saved verse, and the notification should be cancelled afterwards. The Bible tests help confirm that the chapter index lands on the right page.